The screen tests each carry their own copy of the same steps: tap a view and let the main looper settle, then check that leaving a screen starts the expected activity with the right page number and finishes the current one. InfoActivityTest and SettingsTest write these out inline, and the other tests keep private helpers that differ in name and signature. I want one shared definition the tests all use, so that changing how a tap or a screen exit is checked means editing a single place.

Right now InfoActivityTest pairs performClick on button_next or button_prev with an idle of the main looper every time. After onBackPressed it reads getNextStartedActivity, compares the class name to ListQuizActivity, checks pageNumber is 4, and asserts isFinishing. EndStageActivityTest has click(Activity, id) and assertOpens. ListQuizActivityTest and QuestionsActivityTest each have a private click(View), and ListQuizActivityTest also has its own assertOpened. QuestionsActivityTest repeats the same four checks inline in assertEnd and in backReturnsToTheList. These copies have already started to differ in naming and in the arguments they take.

I'll add a package-private Screens class with click(View) and assertOpened(Activity, Class, int), and bring them in with static imports. click takes a View rather than an Activity and id because ListQuizActivityTest clicks buttons inside dialogs, and those are not reachable through an activity's findViewById. assertOpened returns the intent so that assertEnd can go on to check total_result. In InfoActivityTest the Looper import is no longer needed, but assertTrue and shadowOf are probably still used elsewhere in the file, so I need to check before removing them. SettingsTest can call Screens.click directly. The assertions themselves do not change, so the existing tests keep checking the same behaviour.